The process generator relies only on assertions to check that the deduced model contains exactly one MISPool. With assertions disabled, a model with no pool crashes with an obscure index error, and one with several pools quietly uses the first. Both cases should fail clearly.

In CypherStrategiesProcessGenerator, the code gets the MISPool nodes from the deduced generic model through GenericModelManager.getNodesByType and then takes nodes.get(0). The only guards are two assert statements, and those run only when the JVM has -ea. Without that flag, an empty list fails at get(0) with an index exception that says nothing about the real problem. A list with several pools goes through, and the first pool is used for the rest of the generation, which is arbitrary.

I'll add an explicit check right after the asserts. It throws IllegalStateException, reusing the message "None or Several MISPOOL found", when nodes is null or its size is not exactly one. I'm keeping the asserts so runs with -ea behave as before, and I'll update the comment above them to describe the new check. A test should cover all three cases: zero pools and two pools each give IllegalStateException with assertions off, and exactly one pool carries on as it does now.